When sending a feed entry fails, PostFeedBackCallback still shows its error through the old message-bar component (MessageBar/MessageType), while the rest of the app is moving to Crouton for error messages. The send-error path in this callback should use the same Crouton alert as the other feed callbacks, so failures look and behave consistently.

Today onError in PostFeedBackCallback hides the fragment's activity progress. It then calls MessageBar.dismissCurrent() and shows a new MessageBar built from error.getErrorMessage() with MessageType.ERROR. The sibling PostFeedCallback is being switched to Crouton, so this class has to follow or it stays on the old component. I swap the imports to Crouton and Style. Crouton.cancelAllCroutons() takes the place of the dismiss call, and Crouton.makeText(..., Style.ALERT).show() takes the place of the MessageBar. Progress hiding stays first, as it is now.

On edge cases, the existing comment says the message is shown as returned, with no fallback for empty text. Unlike PostFeedCallback, there is no null check on getActivity() before showing. I keep both behaviours as they are, since the task is only the library swap. A test should pin down that on error the progress is hidden, earlier croutons are cancelled, and an ALERT crouton carries the server's message.